In ContentFragment, the four error layouts (network error, no video, no items, no news) are inflated with no parent. They never become part of the fragment's view, so subclasses that try to show them get nothing on screen. These error states should appear inside the fragment's content view, and the layouts' own layout params should be respected.

Right now onCreateView inflates LayoutNetworkErrorBinding, LayoutNoVideoErrorBinding, LayoutNoItemsErrorBinding and LayoutNoNewsErrorBinding from layoutInflater with no parent. Only then does it call super.onCreateView, which inflates contentLayoutId, and it returns that view. The error bindings are detached views. Toggling their visibility does nothing visible. Their root layout params are also dropped, because inflating without a parent ignores them. The fix is to build the content view first, then inflate each error layout into it and attach it.

The returned view might not be a ViewGroup. In that case nothing can be attached to it, so I cast with as? and pass attachToParent only when root is non-null. Without a root the bindings stay detached, which is today's behaviour. I keep the bindings' inflate API rather than adding views by hand, so parent layout params apply.

The four layouts are added after the content, so they stack in z-order above it. How they look depends on the root container type, which still needs a look. Subclasses that add these views somewhere themselves would now hit an "already has a parent" crash and should be checked. A test should confirm that each error binding's root has the returned view as its parent.